If the user leaves the app while an update download is still running, the download keeps going. When it finishes, the app can still try to open the installer, or fail and show an install error, for a screen that is already gone. Closing the main screen should end the download so nothing gets installed.

The cancel method stops downloadTask, but the OkHttpUtils request is tagged with downloadUrl and never cancelled. So the FileCallBack keeps running after the screen is destroyed. When inProgress reaches 100, it posts to handler and checks new_apk.exists(). It then goes on to the apk_path/install logic without checking whether anyone is still listening. I plan to tag the request with this and call OkHttpUtils.getInstance().cancelTag(this) inside cancel. Cancelling by URL would need the URL to be stored, and tagging by instance ties the request to this updater's lifetime. A late progress callback can still slip through, so I'll also require listener != null before installing. That assumes cancel or teardown clears listener, which I still need to confirm.

The percent now comes from truncating with (int) instead of Math.round. That way 100 is only reported once progress truly reaches 1.0, not at 0.995. Tests should cover two things: a normal download still opens the package-archive installer, and destroying the activity mid-download opens no installer and shows no install-failure toast.